The bottom toolbar's padding helper is declared as an extension on Modifier. It is specific to the toolbar layout, yet it shows up in autocomplete on every Modifier chain. It should take the modifier explicitly instead. Spacing and behavior must stay exactly the same.

Today `Modifier.rowPadding(fit)` chains `fillMaxWidth()` and then a `padding`. The horizontal value is `fit.margin - size.endInset`, clamped at zero. The vertical value is `NearleafGeometry.space16` minus half of `size.touch - size.bar`. `BottomRow` calls it as `Modifier.rowPadding(fit)` inside its `BoxWithConstraints`. As an extension, a toolbar-only layout rule looks like a general modifier factory. That clutters the namespace and invites use elsewhere. I'll turn it into a plain function `rowPadding(modifier, fit)` that starts its chain from `modifier.fillMaxWidth()`. This keeps the ordering and the math intact. I'm not renaming it or folding it into `RowBar`, because other call sites may reuse it.

Every caller has to switch from receiver syntax to passing the modifier. `BottomRow` is one. I still need to search the project for others, probably including the vertical bar or previews. A test should check that the output still clamps the horizontal inset at zero when `endInset` exceeds the margin. It should also check that a touch of 48.dp over a 40.dp bar still gives space16 minus 4.dp vertically.